The grocery navigation view model carries leftover Kotlin boilerplate. A private backing field sits behind a plain pass-through property, and a flow transform copies its lambda parameter into a redundant local. Tidy both into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In GroceryNavViewModel, targetIngredient is a public var whose getter and setter only read and write a private _targetIngredient. That adds nothing over a plain var with a null default, so I collapse them into one property. The public name, type and default stay the same, so callers are unaffected. I should still search the project for any other use of _targetIngredient. It is private, so any use is probably inside this class. In the items switchMap, the transform lambda starts with val data = it. Naming the parameter data does the same thing without the extra local.

The explicit type arguments on transform stay, as does the ingredientCount side effect described in the comment. The other files getting similar cleanups are independent of this one. Nothing in behaviour changes here, so no new test is needed. Any existing tests on items emissions and ingredientCount, including the empty-list case, should still pass as before.